Several test classes each keep their own copy of a "tap a view the way a user does" helper. The copies differ in small ways: one does not idle the main looper, and the failure messages vary. Other tests reach into LoginActivityTest to borrow its copy. The test suite should have one shared tap that every test uses, so that they all behave alike.

Right now LoginActivityTest has a public static tap. It asserts onScreen(v), calls performClick and then idles the main looper. OwnPagesTest has its own copy that also puts the view in the assert message. VideoFragmentTest has a copy that never idles the looper, so any click work that is posted to the main looper is still pending when its asserts run. Several v2x UI tests statically import tap from LoginActivityTest. That ties them to a login test class for no real reason.

I'll put one tap in StubTestSupport, next to onScreen. It reports String.valueOf(v) when the check fails, clicks, and then idles the looper. I'll delete the local copies and point every import at the shared one. VideoFragmentTest now idles after each tap. Its assertions should still pass, and they probably get more reliable. Some of those callers still import y or isPassword from LoginActivityTest, which is fine. A test run should confirm that every tapping test still passes.